On the profile screen, taking a photo with the camera does not use that photo. After a successful capture the app opens the album picker, and the profile picture has to be chosen from there. The camera shot should become the profile photo directly, the same way a cropped album picture does. Also, if a crop app returns without a picture, the screen should not crash, and nothing should change. The button should only show the new photo once it has been written to the photo file. The chat and main screens need the same camera handling.

Right now onActivityResult treats TAKE_CAMERA as a trigger for doTakeAlbumAction, so the camera's result is never read. TAKE_GALLERY sends the chosen URI to a crop intent with "return-data". CROP_FROM_CAMERA takes the "data" parcelable as uphoto and calls Bitmap.createScaledBitmap right away to fill photoImageBtn. Only after that does it check uphoto for null. So a crop app that returns extras without "data" crashes on the scaling call instead of doing nothing. The write uses the field buf. If write or flush throws, close is never reached, and the catch swallows the error.

My fix is to route TAKE_CAMERA into the same branch as CROP_FROM_CAMERA. The camera picture also comes back in "data" as a bitmap, which is exactly what that branch already compresses to JPEG and writes to FOLDER_PHOTO under JID plus ".jpg". Reusing the branch is simpler than building a second camera path or sending the shot through the crop step. This probably only works if the camera intent puts no output URI, so that the thumbnail arrives in "data". I still need to check how the camera action is started before I rely on that. The comment above the branches also has to change to describe the new flow.

Next, I move the scaled-bitmap display inside the existing uphoto null check, after the write and flush. That way a missing picture leaves the button alone, and the button changes only when the file holds the photo. The buf field goes away. The stream becomes a local in try-with-resources, so it closes on failure too. The shared ByteArrayOutputStream stays a field, as before. LiveGeeActivity and MessageActivity have the same camera-then-album detour, so requestCode 3 joins 4 in both. There, a failed write should return or break, so nothing is sent. MessageActivity's receiver should also compare with groupJID first, in case its own groupJID is null.

A test should click the photo button and pick the camera item. It should return RESULT_OK with a bitmap in "data" and assert that the JID file exists. Then it takes the album route. A crop result carrying only an unrelated extra must leave no file and not crash. A real cropped picture must still end up as the avatar after the update.